The reverse-colour operation in the standard image service carries its own copy of the colour-inversion logic that the OpenCV reverse-colour operation already has. The two can drift apart. The service should give exactly the same result as that operation, from one shared implementation.

Today `reverseColor` initialises OpenCV and reads the source with `IMREAD_UNCHANGED`. If the image is not empty, it splits the channels and inverts at most the first three with `bitwise_not`, so an alpha channel in BGRA is kept. It then merges the channels and writes the target. Its own comment says it mirrors `OpenCvReverseColor`, so the code is duplicated and a later change to one copy would quietly split the two. I will have the method call `new OpenCvReverseColor().apply(src, target)` and drop the inline copy, rather than keep both in step by hand.

I still need to confirm that `OpenCvReverseColor.apply` does its own OpenCV initialisation and also writes nothing when the image is empty. Otherwise the behaviour changes. After the edit, `List`, `ArrayList`, `Core` and possibly `Imgcodecs` and `initOpenCvIfNecessary` may be unused in this class, so that needs a look. A test should check that for grey, BGR and BGRA inputs the service's output matches the operation's output pixel for pixel, with alpha left unchanged.